Several activities keep dead code around. There are layout lookups assigned to locals that are never read, their now-pointless imports, and a redundant empty-string concatenation when the last sleep entry is saved. The leftovers clutter the sleep-tracking screen and trigger lint warnings. Clean them out without changing behaviour.

In the sleep activity's onCreate, `mainLayout` is fetched from `R.id.root_layout` and cast to LinearLayout, but nothing in the activity reads it. That lookup is the only reason the LinearLayout import exists, so both go. The "sonuykum" preference is built as `""+geleni+" - "+tarih`. The leading empty string is redundant whatever `geleni`'s type, because `geleni+" - "` is already string concatenation. There is no need to confirm `geleni`'s type; whether it is a String, another object or a primitive, the stored text comes out identical. The same cleanup applies elsewhere: `root` in the feeding timer, `hepsi` and the never-displayed `tv1` in beslen, and an unused Button lookup in another screen.

I'm only deleting unused locals rather than touching the layouts. The root_layout IDs may still be referenced from XML or elsewhere, and that needs a quick check before anyone removes them. No test is strictly needed. A check that "sonuykum" still stores "<value> - <date>" and that each screen still opens would confirm it.